Several Robolectric tests for the mail screens each carry their own private helper that walks a view tree and collects the visible, non-empty TextView texts. Some also carry an idle helper, which in one file pumps the main looper. These copies drift apart, and each test repeats the lookup of the mail list by its view id. The wanted outcome is one shared way to read the mailbox list's visible texts from an activity, used the same way in every test, so the tests stay short and consistent.

Today SearchJobTest waits for "Your water bill" by calling a private texts(view) on mailbox.findViewById(com.my.mail.R.id.recycler_view). That helper returns nothing for a null or non-VISIBLE view. It adds a TextView's text when the text is non-empty and recurses into ViewGroup children. RefreshAndMoreTest has the same helper plus a private idle that pumps the main looper in fixed 200 ms steps. AccountsJobTest uses an inbox(activity) helper. MailsOperationsTest has a no-argument listTexts(). Every suite re-derives the same thing. The host package already offers waitFor, so the walkers belong there as well: a texts(view) and a listTexts(activity) that finds the recycler itself, together with an idle that takes a duration.

In this file I drop the local texts and the View, ViewGroup and TextView imports. The wait condition becomes listTexts(mailbox), and I import texts as well as listTexts from ru.pelraro.host, probably because other assertions further down still read view trees directly. Some calls in the other suites get explicit durations where the old local idle had a fixed step. That is where behaviour could shift, so those call sites need a check. The shared helper must keep the old filters exactly: skip null or invisible views and skip empty text. Then the negative assertions, such as "Dinner at eight" staying absent before the refresh, still mean what they did. After the move, each suite should still pass unchanged in meaning.